In the car request screen, tapping the departure or return time field opens a date/time picker, but the method behind it is named `login`. The name suggests authentication and misleads anyone reading or changing the code. Likewise, the config response parser stores the "dics" object in a variable named `artStr`, which says nothing about what it holds. Both names should describe what they do, with behaviour unchanged.

The click handler for `et_go` and `et_esc` passes the tapped TextView and a "year-month-day" string built from `calendar` to a private method called `login`. That method inflates `R.layout.timepicker`, builds a `ScreenInfo`, and shows a picker that writes back into the given TextView. It has nothing to do with logging in, so I'm renaming it `showTimePicker`. The method is private, so only the two call sites in this class need updating. I'll still grep the class for any other `login(` call before finishing. Its signature stays the same: a final TextView plus a content String.

In the network callback, when `status == 0` the code reads `resultObj.getJSONObject("dics")` into `artStr`, then reads "k3" and "k2" from it and parses each non-empty value into a `Sysconfig`. `artStr` looks like a leftover from a different response shape and wrongly suggests a string, so I'll call it `dics`, after the JSON key. This is a pure rename. The status check, the `TextUtils.isEmpty` guards and the parsing all stay as they are. Testing is a manual check: tapping each time field still opens the picker and fills the right field, and the config fetch still parses both keys without exceptions.